Two problems in RBS integration need fixing. When an updateRbsIntegrationParameters input cannot be parsed, the error quotes the whole input XML, so the SMRS password ends up in the error text. Separately, when a node has more NtpServer MOs than NTP addresses in the Site Basic file, none of the MOs are updated. The first MOs should take the addresses, and errors should never expose the password.

In UpdateRbsIntegrationParametersAction, each catch block for MoAccessException and IOException, on both the RIC and the SMRS path, builds its message by appending the double-quoted updatedParametersXml. That input may carry smrsPassword, so a malformed update puts the secret straight into the RbsConfigurationFailedException. Masking only the password attribute is an option, but the input may not parse, which is exactly this case, so I can't reliably find the attribute. The simpler route is to drop the quoted input and keep fixed messages such as "Failed to parse SMRS info from the input". The constructor comment that says error messages see the trimmed text has to change to match.

In NtpServerConfigHandler.updateExistingNtpServerMo, the guard ntpServerInput.size() >= ntpServerOutput.size() skips every update whenever the existing MOs outnumber the inputs. I'll loop while i stays below both sizes and skip only when there is no input, so the extra MOs keep their values.

For tests, the integration test creates NtpServer=2 before the a_ integration and expects the a_ checks to still pass, because the first MO takes the single address. A second test sends an unterminated SmrsInfo element carrying 'update-secret'. It asserts that the result contains "Failed to parse SMRS info" and does not contain the password.